The follow-ETA screen has two problems. The top gradient background is built straight from the Compose Brush companion, while other code probably builds it through a shared helper, so the screen can drift from the rest of the app. The summary card's step callback is remembered and then cast to a generic two-argument function type, not to the callback contract the summary card expects. Both need to use the app's shared gradient and callback types.

In the dark-themed top section, the screen builds a two-color vertical gradient from the TOP_GRADIENT colors and calls Brush.Companion.verticalGradient with start 0 and end infinity before passing it to background. I want that brush built by a shared gradient helper. It takes the same list and bounds, plus a trailing flag argument of 8 in the usual default-mask style. This keeps the gradient the same but moves brush construction into one place, not inline in every screen. The start of 0 and the infinite end stay as they are, so the gradient still spans the whole box.

The summary action is remembered as an UpdateLambda of kind 13 and cast to ComposeFunction2. UpdateLambda now implements a two-argument invoker interface. It returns Unit for any step and selection, since a followed trip is read-only. So the cast should be to that interface. A stale ComposeFunction2 cast could fail at runtime if the class stops implementing it. I still need to check that TripDetailsComposables2.SummaryCardContent takes this invoker type for that parameter. A test should render the screen in dark theme and confirm the gradient still shows. It should also check that selecting a step on the summary card does nothing and does not throw.